The multiblock librarian carries two copies of the same naming logic. One picks a fresh name for a new multiblock definition. The other picks a name when a multiblock's name collides with one in the destination librarian during a merge. Both lowercase the prefix and count up from 1 to the first free name. The only difference is that the merge version also skips names already used by other multiblocks. This duplication makes the rule easy to change in one place and not the other. I want a single naming rule used in both situations, with no change to the names produced.

Right now a new multiblock definition with no original is named by the static generateUnqiueDefinitionName. It is called with this librarian, so the names of real definitions and of multiblock definitions are both avoided. It lowercases the prefix, starts at prefix plus 1, and increments while getDefinition returns non-null. During a merge, when destinationLibrarian already has a definition under the multiblock's name, the instance method generateUniqueMergeName runs the same loop against the destination librarian. It also rejects any name already used as a key in multiblockDefinitionsMap, so the renamed definition cannot collide with a multiblock that has not been merged yet. Apart from that one extra check, the two loops are identical.

I'll extend the static method with a set of names that also count as taken. The merge path passes multiblockDefinitionsMap.keySet(). The creation path passes an empty set, because going through this librarian already covers the multiblock map. Then I delete generateUniqueMergeName. I prefer this to keeping the instance method and having it call the static one, because one loop with an explicit extra-taken parameter states the rule in one place. The set is only read during the search. The map is changed only after the name is returned, when the old key is removed and the new one is put, so holding a live keySet view is fine. I'll keep the misspelled method name as it is to keep the change narrow. The Javadoc should say that a name also counts as taken if it is in the extra set.

Behaviour should stay exactly the same. Creation still ends up with the same check through this librarian plus an empty set. Merging still checks the destination and the map keys in the same order, with the same numbering. One edge case is a definition's own current name appearing in the key set during a merge. That name is already known to exist in the destination, so excluding it changes nothing. The import for Set is needed. Other callers of the old signature probably don't exist outside this class since the method is private, but I'll check when compiling.

Tests should pin three things. Creating two multiblocks with prefix "Abc" yields "abc1" and "abc2". A merge whose destination already holds "abc1" renames the multiblock to the first number that is free in both the destination and the multiblock map. For example, "abc2" gets skipped if another multiblock still holds it. Finally, the map is rekeyed under the new name and the old key is gone.